The app-background check in mtopsdk.xstate is exposed as a class `c` with a method `h()`. That tells readers nothing, so callers need comments like "when c.h() is true" to explain it. Give it a self-describing name and update every call site so the network code reads clearly.

Right now `c.h()` asks ActivityManager for the process's memory state. It returns true when the importance is not IMPORTANCE_FOREGROUND, so it means "app is in the background." Several places depend on it. SpeedMeterListener uses it to skip restarting the speed meter on a network change. RequestConfig uses it to report the background flag. It also drives the strict check in NetworkStatusHelper.isNetworkAvailable, the ping skip in SessionAliveKeeper, the debug log in SessionPreConnector, and the probe cancellation in SpeedMeterProbe. The opaque name forces comments to restate its meaning, so I'm renaming the class to AppState and the method to isAppBackground.

This is a pure rename. The body stays identical, and the condition at each call site keeps the same sense: in SpeedMeterListener, `!AppState.isAppBackground()` still guards networkChanged and startNetworkMeter. Every import of mtopsdk.xstate.c has to switch, or the build breaks, so I'll grep for remaining references. The comments that mention c.h() become plain "in the background." Existing behaviour tests should pass unchanged, and compiling is the main check.